When the fingerprint option is switched on but the device has no enrolled fingerprints, the app still asks for a fingerprint that can never be given, so the user cannot reach the server list. With nothing enrolled, the list should open directly.

Today the fingerprint test turns on the "fingerprint" preference, declares FEATURE_FINGERPRINT and uses the shadow FingerprintManager. It checks two things: the server list (R.id.lvServers) appears only after a successful fingerprint, and cancelling the prompt finishes the activity with no list. The start-up gate probably looks at the preference and the sensor but not at whether any fingerprint is enrolled. That leaves a user who removed their fingerprints stuck at a prompt with no way past it. I want the gate to also require enrolled fingerprints before prompting. I prefer this to clearing the preference automatically, because the user's choice should still apply once they enrol again.

For the test, I extend the existing case instead of writing a new one, since it already has the preference, feature and sensor set up. After the cancel path, I set setHasEnrolledFingerprints(false), start the activity again, and assert that lvServers is present. I rename the test to cover the new condition, and the enrolled path stays as it is.